Across the app, error paths and callbacks call methods like getMessage() or toString() and then discard the result. This looks like logging but does nothing, which misleads readers. These dead calls should be gone, behaviour kept the same, and related comments should say errors are ignored.

In this uploader, a failure to PEM-encode the RSA public key is caught, e.getMessage() is called and thrown away, and the method returns. The two RxJava consumers on the upload do much the same. The success handler calls account.toString(), and the error handler casts its value to Throwable and calls toString(). None of this reaches a log, the user or Crashlytics, so it is noise that suggests handling which is not there. I am removing the calls rather than turning them into real logging, because the goal is to make the code say honestly that these errors are ignored. Adding reporting would change behaviour, and that is a separate decision.

There are small edge cases. The cast could throw for a non-Throwable value, and account.toString() could throw if account were null or if Account overrides toString with side effects. It probably does not, but I should check before calling this a pure cleanup. The same sweep covers the other handlers and consumers. Comments such as the ones on ErrorLogConsumer and CountryCodesErrorHandler need rewording so they no longer describe the discarded toString calls. Tests should confirm that encode failure still returns early and that both consumers complete without effect.